The contact tests carry a lot of private plumbing that has nothing to do with contacts. They have their own code to click inside the top dialog or the add-menu popup, to type into the search box and submit it, to hand a finished screen's result back by hand, to copy Intent extras through a Parcel on start, and a hand-built fake of the phone's address book. This makes the tests hard to read and hides what the user actually does. They should read as plain user steps (tap, type, press enter, long-press, go back, put people in the phone book), with no change to what they check.

Right now the test class drives the UI on two levels. Most steps go through the shared `app` driver (`app.click`, `app.find`, `app.current`, `app.settle`), but every click inside a dialog goes through a private `dialogClick`, which walks `ShadowDialog.getLatestDialog()`'s decor view with a recursive `find` that matches either an id name or a TextView's text. The add menu in `openAddFriend` reaches into the latest popup window the same way. `search` pulls the EditText out of the `SearchView` and calls `onEditorAction` with `IME_ACTION_SEARCH`. The group-name dialog gets its text from a direct `setText` on `et_edit`. The long-press on a request row is a raw `performLongClick` plus a settle.

Two helpers patch over framework behaviour instead of driving the UI. `returnResult` feeds a finished picker's result code and intent to the screen underneath through `receiveResult`, and `copyExtrasOnStart` installs an `ActivityMonitor` that parcels each Intent's extras so the document tab clearing its file list afterwards does not reach the started screen. `PhoneContacts` is a whole ContentProvider that answers the contacts URI with a MatrixCursor and pulls the person index out of the selection's digits to answer the phone query. All of this is harness work in the wrong place, and every other test that touches a dialog, a picker or the address book would have to copy it.

I want each step to be the user's action through the driver: `app.click` for dialog and popup buttons alike, `app.type` and `app.enter` for the search box and the group-name field, `app.longClick` for the row, `app.back` to close the invite dialog, and `app.addContact` for the three phone-book entries (李四, 张三, and 孙七 with 13900000007). I still need to confirm the driver covers each of these. In particular, click and type have to look in the dialog or popup on top before the activity. Finishing a screen has to deliver its result, and starting one has to copy the extras the way Android does. Otherwise the two `returnResult` calls and `copyExtrasOnStart` cannot simply go. Keeping the helpers but moving them into a base class would keep tests that know too much about Robolectric, so I would rather the one driver behave like the device.

There are some edge cases. When a dialog sits over an activity that has a view with the same id or text, `btn_confirm` must resolve in the dialog. Text matching must still work for "删除" in the long-press dialog and for "同事" in the group picker. `app.back()` replacing `dismiss()` has to close the InviteLinkDialog and not the activity beneath it, because the next step clicks a row on the same screen. The phone-book data has to go through whatever query the contacts screen makes, including the per-person phone lookup the fake provider used to answer from the selection string.

Once this is done the file no longer needs the Instrumentation, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Parcel, ContactsContract, ViewGroup, EditorInfo, EditText, SearchView, Robolectric and ShadowInstrumentation imports. `ShadowDialog` stays because the awaits still check for `InviteLinkDialog`. `RuntimeEnvironment` stays for the clipboard and permission grant.

The assertions stay as they are, so the existing tests are the check. The toasts "联系人已删除", "分组名称不能为空", "分组名称已存在", "发送成功" and "删除联系人失败" still appear. The detail screen shows "同事" after the picker finishes, with no manual result hand-off. The document-tab send still reaches both people without the extras hook. The phone-contacts test still lists 孙七 as invitable and 张三 as addable.